After saving a design in the editor and going back to the home screen, the "My designs" page and the "My posters" page still show the old lists. The new design and its poster image only appear after the app is restarted or the page is recreated. Both lists should refresh on their own as soon as the editor has finished storing a design and its poster. That way users see their work right away and don't assume the save failed.

Today PosterFragment loads its designs only once. In onCreateView it calls retryPermissions, and when every permission is granted, PermissionsListener calls showLoading, creates a fresh LoadPostersTask and executes it. MyPosterFragment behaves the same way through its Dexter permission check. Neither page learns that the editor has stored anything later. The editor already announces a finished save by broadcasting Constants.TARGET (probably from MakerDelayedBroadcastTask), so the gap is only that nobody listens for it.

I'll add a small BroadcastReceiver, DesignsChangedReceiver, that wraps a Runnable, and give each fragment one instance. I'll pull the load steps out of PermissionsListener into a loadDesigns method on PosterFragment, so the permission path and the broadcast path share one method. That method must build a new LoadPostersTask each time, because an AsyncTask instance can only be executed once. MyPosterFragment already has loadWork to pass in.

I register the receiver in onCreateView and unregister it in onDestroyView rather than in onCreate/onDestroy. The reload touches the grid, progress and empty views, and those only exist while the view does; pages in the ViewPager can lose their view while the fragment lives on. The pairing also keeps register and unregister balanced when the view is recreated.

The test should build the home activity, wait for both pages to finish their first load and show zero items, then do what a save does. That means inserting an ItemInfo into DesignDatabase, creating a PNG under DCIM/Poster Design, and broadcasting Constants.TARGET. It should then wait until the designs list has one item and the posters page reports an itemCount of one.